On the alphabet scroller, the letter highlighted while dragging often differs from the letter under the finger, and on short screens the letters may not fit the strip at all. The letters should sit exactly where touch detection expects them, and shrink when space is tight, so that dragging down the strip selects the letter the user is actually pointing at.

Right now AlphabetScroller draws each entry of ALPHABET_LETTERS as a plain Text at a fixed 10.sp, spaced by Arrangement.SpaceEvenly. The touch side, letterAt, works from stripHeight (measured through onSizeChanged) and probably maps a y position to an index by giving every letter an equal slice of the strip. SpaceEvenly does not lay things out that way. It puts equal gaps between glyphs of natural height, so the visual centres drift away from the slice centres. When the strip is shorter than the text's natural height the letters overflow. Either way the user sees one letter and selects another.

I would rather change the layout to match letterAt than rewrite letterAt to reverse-engineer SpaceEvenly. Giving each Text Modifier.weight(1f) gives it exactly one slice, and wrapContentHeight centres the glyph inside that slice. The font size comes from the slice: stripHeight times 0.8 divided by the letter count, converted with LocalDensity. It is coerced between 1 pixel and 10.sp so it never grows past today's size and never hits zero before stripHeight has been measured. I set lineHeight to the same value so the line box does not add padding that would overflow a small slice. A test should check that on a short strip, touching the centre of slice i gives ALPHABET_LETTERS[i], and that the font never goes above 10.sp on tall strips.